Stream-URL lookup hard-codes the server's base address and its user-info ("me") endpoint as string literals. Other parts of the app hard-code different hosts, so pointing the app at another server means hunting down and editing literals file by file, and it is easy to miss one. All server addresses should come from one shared definition.

Right now StreamURLTask builds its request to the user-info endpoint from a literal URL. It starts baseUrl from a literal host and compares the returned http_host with that same literal through endsWith. If that check passes it keeps the default host, and otherwise it streams from the reported host. ShareFileTask repeats this logic with the same literals. DataManager, HttpManager and HumyoApi embed their own host, login, cookie-domain and account-creation addresses, and those do not even agree with each other. That mismatch is the real problem: a request built by DataManager and a host check here can end up pointing at different servers.

I will switch to the shared constants, HumyoConstant.ME_URL and HumyoConstant.SERVER_HOST_URL, and leave the control flow as it is. Using a local field in this class would only move the duplication around. The endsWith comparison and its branch stay as they are, but the constant is now both the default and the comparison target, so the two can no longer drift apart. What happens when JsonParser.getHttpHost returns null still needs a look. A test should check that when http_host matches the configured host, baseUrl stays on SERVER_HOST_URL, and that a different host is used as reported.